The pet and owner code in the pet screen reads poorly because several names say nothing about what they hold. The pet's animation frames, its tile position, and its hit-point pair all sit behind generic names like "sprites", "baseValues" and "values". The owner helper called on mount has a name that suggests a stat recomputation, although it seems to turn a tile position into screen coordinates. Please rename these so each says what it holds or does, everywhere they are used. Behaviour must stay exactly the same. The goal is to stop misreadings when the stat-allocation and mounting logic is changed later.

Right now the pet screen draws the pet using `owner.pet.sprites[0]`. When the player mounts, the code copies `owner.player.state[0]` and `[1]` into `owner.pet.baseValues[0]` and `[1]`, then calls `owner.recalcStats` with those two values and `owner.pet.stats`. The stat-point cases raise `owner.pet.stats[9]` and adjust `owner.pet.values[1]` in step with it: by 5 in one place, by `chance * 10` in another, and down by `rewardSlots[i] * 10` when points are refunded. From that usage, `baseValues` is probably the pet's tile position, mirroring the player's `state`. `values[1]` is probably the maximum hit points tied to stat 9. The helper probably converts a tile position into pixel coordinates stored in `stats`. The current names hide all of this, and "recalcStats" misleads most, because mounting is said to change no stats.

I plan a pure rename. `sprites` becomes `frames`. `baseValues` becomes `state`, which matches the player's field of the same role. `values` becomes `hitPoints`. `recalcStats` becomes `tileToPixel`. I am renaming rather than wrapping in accessors because the rest of the code touches these arrays directly by index, and a rename keeps that style and keeps semantics identical. Argument order and indices must not change.

The pet and owner class declarations, and every other caller of these fields and the method, still need a look and must be renamed consistently. The compiler will catch any I miss. A test should pin down that mounting copies the player's two position values onto the pet and fills the pet's `stats` the same way as before. It should also check that allocating and refunding points to stat 9 moves max hit points by the same amounts as now.